In the script-extraction step, the fetched script's text reuses the name of the page HTML it was found in, and the matched element is called an anchor. Readers can't easily tell which text the regex scans. Clearer names are wanted, with behaviour unchanged.

Right now the code parses the incoming `html` with Jsoup and takes the first `script[rel=nofollow]` element, but stores it as `anchor`. It then reads its `src` into `urlGG`, fetches that with the referer, and puts the response body in a new local also called `html`. The Jsoup parse still uses the parameter because it comes before the new declaration. The greedy `{"…"}` matcher, though, reads the shadowing local. That is correct, but it is easy to misread as scanning the page, and the compiler warns about the shadowing. I'll rename these to `script`, `scriptUrl` and `scriptBody` and point the matcher at `scriptBody`.

Renaming the function parameter instead would touch its signature and probably its callers, so I keep the change local. The null-assertion, the regex and the loop stay as they are. In the playlist parsing elsewhere, I'll apply the same kind of rename to `variantPattern` and `variantMatcher`. A test should feed a fixed script response and check that the same segments come out as before.